The pending sales bills screen has three problems. After picking a date range, returning to the screen or deleting bills brings back the earlier filtered grouping instead of the date-range view. Picking a date range can wrongly show "There are no Pending Bills to export.." when nothing is being exported. "Delete all pending bills" also removes cancelled type-2 bills with a nonzero amount, and it reports success even when the delete fails. The screen should keep the date-range view once one is chosen. That toast should not appear for a date-range pick. Cancelled bills should survive the bulk delete. Success should be reported only when the delete actually works.

The activity keeps a `query` field that `onRestart` and the post-delete refresh in `onActivityResult` both re-run through `fetchLedger`. The date-range branch builds its SUM of `BALANCE_AMOUNT` grouped by `DUE_DATE` into a new local `StringBuffer query`, which hides the field. That local is used only where it is built. Every later refresh falls back to whatever `applyFilter` last put in the field, and the old comment in `onRestart` admits this. The fix is to assign the built buffer to the field, so the date-range query becomes the one that is re-run. Adding a second field just for the date range would force every refresh site to pick between the two. Since the last chosen view is the one wanted, one field is enough.

In `onActivityResult`, `allExpenses` is null both when there is nothing to export and when a DbException is caught. The null check runs before any request code is looked at, so a date-range return can hit the export toast and never reach its own handling. I will exclude `dateRangeRequestCode` from that guard so a null there falls through to the else branch. I still need to check that the date-range path in the else branch does not itself depend on `allExpenses`.

The bulk delete calls `deleteRecords(15, ...)` with only `BILL_TYPE=2` and `BILL_AMOUNT<>0`. I will add `STATUS<>"Cancelled"`, which probably matches the condition used to find the bills in the first place. The quoting must be the same form the existing code uses for string literals. The success toast currently sits after the try/catch, so it shows even when the delete throws. Moving it inside the try, after `deleteRecords`, means a failure is only logged. There is then no success message, and no failure message either, which is acceptable for now.

Tests should check four things. After choosing a date range, a restart or a delete refreshes with the due-date grouping. A date-range return with a null `allExpenses` does not raise the export toast. Cancelled type-2 bills with a nonzero amount are still there after a bulk delete. A throwing delete shows no success toast.